The reading tests never check two things users rely on. When a reader scrolls partway through a text chapter and leaves, they should come back to the same spot and see the "已恢复到上次看到位置" notice. Writing a note from the video chapter page should show the note on screen. A regression in either would go unnoticed today. Toast checks in these tests are also fragile, because the app draws its toasts in a styled view, not as plain toast text. The wanted outcome is coverage for both flows and toast assertions that read what users actually see.

The reading test class walks the text page and the video page, but nothing saves and then restores a scroll position. The video test switches resolution and shows the unlock messages, yet never posts a note. Its toast checks call ShadowToast.getTextOfLatestToast directly. The app's ToastUtils puts its text in a styled view, so that call may not return what the user sees. I want one small helper that first reads the text from the latest toast's view when that view is a TextView, and only then falls back to the plain shadow text. Both existing assertions, the unlock tip and the "该章节将于2024-03-05解锁" message, should go through it, and so should the new restore check.

For the scroll test I open the text page for chapter "101"/"10111"/"50111". Before I touch anything I need the page fully ready, so I wait until bean, playDetailBean and the h5PageFragment's view all exist. I put that wait in a loaded helper because I use it twice.

Under Robolectric the WebView lays out nothing, so the NestedScrollView (nrlv_text_page) has no room to scroll. Giving wb_h5_page a minimumHeight of 5000 and idling the main looper gives the manuscript a real height. After that, scrollTo(0, 800) actually moves the view. Then I finish the activity. The page should save the position as it closes, keyed by the chapter's audio url, "https://static.example.com/jzfq/a10111.mp3".

I read the saved value through TextPageRecordManager.getRecord. I call it on a separate thread and join, because the store is probably a database that refuses main-thread access. The save may also be asynchronous, so I poll with waitUntil until the record equals 800L instead of asserting once.

To check the restore I open the same chapter again and wait for it to load. The shadow WebView never finishes loading by itself, so I call onPageFinished on its client by hand. I then idle the looper for a second, since the restore is probably posted with a delay. The user-visible sign that it worked is the "已恢复到上次看到位置" toast. I assert on that toast rather than on scrollY, because the restored offset depends on layout that the shadow WebView doesn't reproduce faithfully.

The note check goes inside the existing video test, after the resolution step and before the stage picker, so it reuses the opened video page. Tapping tv_video_add_note opens an input dialog in noteListFragment's childFragmentManager. I take the last DialogFragment there, set "指数就是一篮子股票" into edt_eva_add_input, and tap tv_eva_add_send. Posting goes through the fake backend, so I wait until the screen text contains the note instead of asserting right away. The stage-unlock check stays last, and its toast assertion now uses the helper too.

No app code needs to change. The new imports cover WebView, EditText, NestedScrollView, DialogFragment, TextPageRecordManager and kotlin's thread.